The business query and OLAP code has casts that do nothing. Some cast a value to the type it already has, and others cast the same expression twice. They add noise, they trigger compiler and IDE warnings about unnecessary casts, and they hide the casts that really matter. These should go, and behaviour must not change.

In BusinessQueryDataBaseSort, `sortIndex` is set from `end`, which is already an int, yet it is cast with `(int)`. The measure and member name arrays are read from `sortCriteria.get(0)` and `get(1)` with `(String [])` written twice in a row. One cast is needed, because `sortCriteria` looks like a raw list and returns Object, but the second does nothing. The same kind of redundant cast turns up elsewhere: on generic `List`/`Iterator` results, on `Locale.getDefault()`, on `getText`/`getLabel` returns, and on an element read from a `String[]`. I remove only the cast that the compiler proves redundant. I keep the casts that the raw collections still need, such as `(DataSource)requiredDataSources.get(i)`. I don't take on converting raw lists to generics here, because it is a wider change.

There are no semantic edge cases. Dropping an identity cast leaves the bytecode behaviour the same, and the remaining single `(String [])` cast still throws if a non-array is stored. Compiling cleanly with no unnecessary-cast warnings is the real check. The existing sort tests should pass unchanged.